The game config loader drops the server's item cost and population scaling values: upgrade quantity and discount per level, base population and population step, two cost scales, crystal and gold rates, amount rate, and build time per count. Item configs need these server-supplied numbers to price items and size populations, so they have to be read and kept.

Right now the loader in GameConfig ends after reading a few level gates, such as spInstance_open_level through optInt with a default of 0. Nothing reads the scaling numbers that ItemConfigs depends on, so those values have nowhere to live. I plan to read them at the end of the same block and store them as public static fields, next to helpAttackOpenLevel. That matches how the class already exposes its settings, and it spares ItemConfigs from parsing the JSON again.

The keys need the server's spelling exactly, as the spInstance comment warns. Each value gets the type its use needs. Counts, rates and times become ints through optInt. The discount, the two cost scales and the amount rate become floats through a cast of optDouble. A missing key falls back to 0. ItemConfigs probably has to watch for a zero step or rate wherever it divides. A test should feed in a sample config and check that every field gets its value, and that each field reads as 0 when its key is absent.